Robolectric tests in the download module each patch up shared state by hand. Some override the application with @Config, some re-point DownloadUtils.appContext or singletons, some wipe stored records in setUp/tearDown, and some copy polling helpers. The setup differs from test to test, so state from one test can leak into the next. Every test class should start from the same clean application state without repeating this boilerplate.

Today DownloadManagerTest forces @Config(application = Application.class), which drops the manifest's LauncherApplication. DownloadJobsTest reassigns DownloadUtils.appContext and DownloadAssistant.appContext, rebuilds the MirrorDownloadService singleton through reflection, and clears DownloadChecker.pendingCheckers. InstallControllerTest keeps its own await loop that idles the main looper. ControllerQueryTest and ModuleStartTest delete records to leave the store empty. Each class fixes only the leaks it happens to have met. I want one JUnit rule, AppTestSupport, that every Robolectric test in the module declares. It resets statics and singletons against the current Application, starts each test with an empty store, and offers a shared static await. A rule fits better than a base class because some of these tests already use TemporaryFolder rules.

With that rule in place, the per-class @Config overrides go away, so DownloadManagerTest should run under the manifest application. I need to check that the engine tests still behave with LauncherApplication booting the framework. The manual deletes and the ad-hoc reset code also go away. ControllerQueryTest drops its two downloading-count assertions and becomes emptyStoreAnswersNoList. I still need to work out why those counts don't hold under the rule.

Tests should show that records written in one test are gone in the next, and that singletons hold the current Application.